The app list screen has two problems. While installed apps are loading in the background, the worker thread writes straight into the list that the adapter and the main thread read, so the screen can show or count rows before they are ready and can run into concurrent-modification trouble. Separately, when a row's switch is flipped, that row reverts to its old position as soon as it is rebound. The list should fill only on the main thread, and toggles should stick.

Right now `doInBackground` in `AppLoadTask` loops over the installed applications, skips the filtered packages and the app itself, and adds each new `Feedback` straight to `appList`. That list backs the adapter, so the background thread is changing it while the main thread may be reading it for layout or item counts. My fix is to gather the rows in a local list, return that, and run `appList.addAll(apps)` in `onPostExecute` just before the existing sort by `compareLabels`. That keeps every change to `appList` on the main thread. I could lock the list or swap in a concurrent collection instead, but either approach still lets the adapter see half-filled data and breaks the usual rule that adapter data changes only on the UI thread. Handing the result back through the task is simpler.

The toggle bug comes from `toggleApp`. It updates `blockedApps` but never touches the `visible` field on the `Feedback`, and rebinding reads that field. So I'll set `app.visible` from the switch's checked state before `blockedApps` changes. The header count logic should stay as it is, though it is worth a look. For tests, one should hold the load task, run it on another thread, check that the adapter still has zero items, then pump the main looper and expect one item. Another should toggle a row off, call `notifyDataSetChanged`, and check that the switch is still unchecked after the rebind.